Several places refer to Compose state through cryptic short aliases such as cq7, pj5 and qu7, so readers can't tell what these types are. Replace them with the real Compose runtime types throughout, so the code reads plainly and the now-unused aliases can be removed.

In SharedBoundsNodeElement's update path, when the incoming sharedElementState differs from U, the code casts U.a to cq7 and sets it false, swaps U, casts current.a to cq7 and sets it to R, then calls Y0() only if R is true. cq7 is just a typealias for MutableState<Any?> in the shared alias file, and that file also defines pj5 and qu7 as aliases of MutableState and State. Since the aliases hide what the objects are, I spell out MutableState<Any?> at the cast sites, add the androidx.compose.runtime.MutableState import, and reword the comment so it says MutableState instead of cq7.

Behaviour stays the same: the alias already resolved to the same type, so the casts, ordering and the R guard do not change. Other files that use cq7, pj5 or qu7, such as the radio actions, AnalyticsHolder and the search lambda, need the same swap before those three aliases are deleted from the alias file. Otherwise references are left dangling. A compile of the whole project is the main check. A test on this node could confirm that replacing the state clears the old one and sets the new one to R.